The settings row for the folder tag no longer compiles, because the shared settings row component now uses different parameter names. The row should keep working as before: it shows its title, its description and a switch bound to the showFolderIndicator setting, and toggling the switch updates that setting.

FolderTagSettingItem passes settingTitle, settingDescription, showSwitch and onSwitchChange to SettingsBox. The reworked SettingsBox now takes title, description, switchState and onChange for the same roles, so these call sites no longer match its signature. The row's behaviour does not change. It stays an ActionType.SWITCH item whose state comes from showFolderIndicator, and the callback still copies the settings with the new boolean and hands the copy to settingsViewModel.update. Only the argument names change. The lambda's own parameter can keep the name onSwitchChange, since that is just a local name.

ViewModeSettingItem and RadiusSettingItem need the same renaming. The radius item also switches shapeManager's bottom argument to isLast, so shapeManager's parameters probably need a check here too. The new SettingsBox also toggles when the whole row is tapped, because it calls onChange with the inverse of switchState. A test should confirm that a tap on the row and a tap on the switch both flip showFolderIndicator exactly once.